Several list adapters pick layouts and view holders by comparing the view type against bare numbers such as 9, 12, 20, 21–30 and 38. The same numbers mean the same thing in more than one adapter: product is 20 and service is 38 in both the search results and the variant lists. Nothing ties them to where the view types are produced. A reader has to rely on comments to know what each number means, and a renumbering would quietly mismatch layouts. Each branch should name the kind of row it handles, and behaviour must stay exactly the same.

Today `SearchResultAdapter` has two `when` blocks keyed on integer literals. `getItemResourceLayout` maps 20 and 38 to `item_variant_horizontal`. It maps 9 to the brand item, 21 to 24 to the article, user, group and topic items, and 25 to 30 to the six shimmer layouts. Anything else falls back to `item_empty` from the components module. `onCreateViewHolder` repeats the same numbers to choose `BrandViewHolder`, `ProductViewHolder`, `ServiceViewHolder` and the others. The shimmer range 25 to 30 goes to a `ShimmerViewHolder` with no click listeners, and the fallback goes to `EmptyViewHolder`. The only hints of meaning are a few inline comments like "// product", and they cover just some of the cases.

The real problem is that these values are a contract with whoever produces `getItemViewType`, and that contract is written nowhere in the code. `VariantAdapter` hard-codes 20 and 38 again, and `NotificationAdapter` hard-codes 12 for its shimmer row. The adapter is already typed on `ListType` through `BaseItemViewHolder<ListType>`, and the other adapters gain an import of `com.galtania.commons.enums.ListType`. That makes `ListType` the natural single owner of these numbers. I want each branch to reference a named constant there, such as `ListType.TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_BRAND`, the `TYPE_SHIMMER_*` family and `TYPE_LOADING`.

I considered two alternatives. One is a private constant block inside each adapter, which would only duplicate the same numbers in more places. The other is a Kotlin enum or sealed class, but RecyclerView's view type is an `Int`, so every use would need a conversion. Plain `Int` constants on `ListType` keep the signatures unchanged and work as `when` branch conditions. I still need to check whether they are declared as `const val`. If two named constants ever held the same value, the compiler would probably only warn about the duplicate branch, so the values need to be checked by eye against the literals they replace.

The key edge case is value equality. Every constant must hold exactly the number it replaces, or rows will silently get the wrong layout or fall into `EmptyViewHolder`. Product and service sharing one layout must keep working. So must the grouped shimmer branch, which gives placeholders a holder with no listeners so they can't be clicked. The `else` fallbacks stay as they are. I also want to check that whatever emits view types for these lists, probably the `ListType` items themselves or a `getItemViewType` override, uses the same constants rather than its own literals. Otherwise the two sides can still drift.

Beyond this file, the same substitution belongs in `NotificationAdapter` and `VariantAdapter`, with the import each one needs. Their leftover comments explaining "12" and "20/38" become redundant and could be trimmed, though that is cosmetic. Any other adapter in the project that switches on these numbers should be found and converted too, so no literal copies remain.

A test should pin down the mapping rather than the numbers. For each named type, `getItemResourceLayout` should return the expected layout and `onCreateViewHolder` should return the expected holder class. Each shimmer type should yield a `ShimmerViewHolder`, and an unknown type should still produce `item_empty` and `EmptyViewHolder`. A small assertion that each constant still equals its old value would catch an accidental renumbering.